Code that is not already inside a coroutine scope, or whose work must outlive the caller, has no simple way to start a background IO job and wait for its result later. Each call site has to wire up a scope and dispatcher itself. One shared helper is wanted.

Today `IO<T>` wraps a block run in a given `CoroutineScope`, with an optional `Jog.Level`. Callers get the result with `await()`, or with `awaitBlocking()`, which goes through `runBlocking`. To use it, every caller must supply a scope. Callers without a lifecycle-bound scope end up inventing one, or blocking. I'll add a top-level function that builds an `IO` on `GlobalScope + Dispatchers.IO` and passes the level and block through. It needs an `@OptIn(DelicateCoroutinesApi::class)`, and the KDoc should say plainly that the work runs outside any caller's scope.

I'm choosing this over making each caller pass a scope, because the point is that the work is detached. A consequence is that cancelling the caller does not cancel the job, and nothing cancels it except its own completion. Calling `awaitBlocking` from the main thread would still block it. A test should pin down three things: the block runs off the calling thread, the value comes back through `await` and through `awaitBlocking`, and cancelling the awaiting coroutine leaves the job running. I still need to check how `IO` turns failures into its `Result`.